SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 24, 29, 33 and 11. Readers have to recall which Android release each number means. Replace these magic numbers with the named platform version codes so the gates are self-explanatory, without changing behavior.

In HttpClient's constructor, the User-Agent header depends on SDK_INT >= 17. At or above that level it uses WebSettings.getDefaultUserAgent with "; JXTW" appended. Below it, a fixed HTC Desire string is used. The comment already says "API 17 and above", but the literal itself does not say it is Jelly Bean MR1. The same pattern appears elsewhere: 24 in VerificationChecker, 29 in UpdateChecker and DownloadHelper, 33 for the receiver flag, and 11 for notification visibility. I will swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1, N, Q, TIRAMISU and HONEYCOMB. I will keep the comparison operators exactly as they are.

The main risk is an off-by-one, either from picking the wrong code name or from quietly turning > into >=. For example, usesAppDir checks SDK_INT > Q but targetSdkVersion >= Q, and that asymmetry must stay. Each constant compiles to the same integer, so runtime behavior should not change. Tests or review should confirm that each constant equals the old literal and that no operator changes. Other files with raw SDK_INT literals probably still need a look.